The Autosys conversion code has needless clutter. Redundant casts and vague local names like `s`, `str` and `ct` make it harder to read. Parameters called "FolderPath" actually receive file paths. I want a readability cleanup with no change in what the conversion produces.

In `handleLookBackConditions`, `getLookBackDetails()` returns a `Pair<String, String>`, so `getKey()` and `getValue()` already give `String`. The explicit `(String)` casts on both do nothing. They suggest the pair might be raw or loosely typed, which misleads anyone reading the code. Dropping them leaves the built `%%LEADTM_` name, the `FieldValidation` call and the put into `jobVariables` behaving exactly as before. If the pair type were ever widened, the compiler would now flag it rather than a runtime cast. That is better.

The same pass covers the sibling files. Setter parameters in `Dependency` take the field names. `str` becomes `address` in the mail loop, and `s` becomes `autoEditName` in the SAP handler. The `*FolderPath` parameters in `DataImportAutosys` become `*FilePath`, because each is copied to a single named file in the workspace, and the job definitions one is also opened as a file through `Paths.get`. These are pure renames and need no new tests. The existing conversion tests should still pass, and the look-back variable name and value in the job's variable map should stay unchanged.